In RGInternetCheckThread's internet check, the local variable that holds the elapsed time of the request is named timeTakenInSec, but it holds milliseconds. The name misleads anyone reading or changing the timing code. It should say what it holds, and the log output should stay the same.

In isInternetConnected, the code records timeInMillis before the request and endMillis from System.currentTimeMillis() after it. It then subtracts the two into a long called timeTakenInSec. That difference is in milliseconds. The log line divides it by 1000.0f before printing it after the "TimeTakenInSec" label, so the printed value really is seconds. Only the variable name is wrong, and someone could easily misuse it later, for example by comparing it against a seconds threshold.

I'll rename the variable to timeTakenInMillis and keep the division where it is, so the log text and format don't change. The other option is to keep the name and convert to seconds when the variable is assigned. That would mean a float or a lossy integer division, and the log already does the conversion, so a rename is cleaner. The variable is local, so nothing outside this method changes. There is no behaviour to test: the same log string and the same return value of !isStatusCodeInvalid come out.